The caption download code in the player view model uses naming that no longer matches the rest of the codebase. The topic error type should be named as an exception, and the three-second retry delay should be called as an extension on the boolean retry flag. This keeps call sites consistent with other code that is being renamed.

`requestCaption` reports `TopicError()` through `errorLiveData` when `completeVideo` is null. Otherwise it downloads the caption and loops. Inside the loop it computes `needRetry` from `captionResult.isNetworkError()`, calls `delay3Seconds(needRetry)`, and breaks when no retry is needed. The topic error class is probably being renamed to `TopicException` in the repository package, and the delay helper in app.util is probably becoming an extension on Boolean. Both call sites here have to follow so the file still compiles. I am keeping the behaviour as it is: the null branch still posts a fresh topic error object, and the retry loop keeps its condition. The only change is the call form, `needRetry.delay3Seconds()`.

Other callers of the old class name and the old delay signature still need a look, and so do any observers that check the error type. A test should confirm two things: a null `completeVideo` posts a `TopicException`, and network errors still retry while other outcomes end the loop.